The names used for turn state are misleading and make the game code hard to follow. In PlayerState, the field called discards actually holds the hand slot of the chosen card. The field called turnEnded really records whether that card is played or dropped. In GameState, the Vector called discards holds the cards that have been played and are waiting to take effect. The screen code, the AI move chooser, the save code and the tests all read these names. I want the fields and the two choice methods renamed so they describe what they do. Game behaviour and the save format must stay exactly as they are.

Today the board fields mean something other than their names. PlayerState.discards is an int index into hand. The rendering code in GameScreen2 reads it to pick hand[discards] for the enemy's held card, to select deckMovers[discards] for the player's moving card, and to decide which slot is drawn as a card back in phase 2. PlayerState.turnEnded is 0 when the chosen card is played and 1 when it is dropped. GameState phase 0 branches on it, and GameScreen2 uses it to flip the order in which moving and resting slots are drawn. GameState.discards is the Vector of cards played and waiting to take effect. drawSupplyRow draws it, and canPlaceCard sums its costs against magic. None of these is a discard pile or a turn ending, and GameState even needs a comment explaining that "discards" holds a slot index.

I will rename the int to chosenSlot, turnEnded to discarding, and the Vector to playedCards. I considered leaving the fields alone and adding comments, as GameState already does. That spreads the explanation thin and still leaves misreadings like hand[discards] in every caller. Converting turnEnded to a boolean would read more naturally, but it would change the writeInt/readInt pair in PlayerState's save and load, so I keep it an int. The serialized order of chosenSlot then discarding stays the same, so existing saves still load.

The methods also need new names. endTurn sets the flag to 1 and startTurn sets it to 0. Neither ends or starts a turn; they pick between dropping and playing the chosen card. I will rename them chooseDiscard and choosePlay. In GameScreen2, placeCard and discardSelected set chosenSlot to the cursor row before calling these and before session.step(). Their doc comments name the methods, so those comments need updating. The same goes for the comment on the draw-order flip, which should speak of a discard rather than a turn end.

The rest of the work follows the renames. GameState's load loop adds to playedCards, and phases 1 and 2 read act.chosenSlot. MoveEvaluator.applyMove has a local variable named discards, which also gets renamed, and its comment should say the fallback slot is discarded rather than that the turn ends. canPlaceCard's example comment talks about discards of 3 and 4 and should say played cards instead. The PlayerState field comment becomes a line saying the flag is 1 when the chosen card is discarded and 0 when it is played. Since these are public fields, any other class touching them must be found and updated. I expect the compiler to catch every such use.

I need to keep the edge cases intact. The enemy's held card in phases 1 and 2 is looked up by chosenSlot, and the card-back rendering must show only for the active player's chosen slot in phase 2. The movement code checks exact positions such as 53,40 and 107. The player path checks this exact arrival at 53,40 before setting heldCard from hand[chosenSlot]. All of this must be unchanged apart from the field name.

The existing tests should carry over with just the new names. They should still show that a played card ends up first in playedCards and that its slot becomes null. They should show that the AI stores slot 2 with discarding 0 when it can play, and slot 0 with discarding 1 when magic is zero. They should show that canPlaceCard sums the costs in playedCards, and that a saved chosenSlot of 3 survives a save and reload.